Several GraphQL tree builder-factory methods go by the single-letter name `a`, including the one that makes a builder from an existing valid `Tree`. Call sites can't be told apart or understood without looking at the overload signatures. The tree-seeding call should read by its purpose.

Right now the model's conversion helper checks three cases. A null `info` gives no builder. If `info` is a valid `Tree`, it calls `factory.a(Builder.class, (Tree) info)` to seed a builder straight from that tree. Anything else calls `factory.a("WorkUserInfo", Builder.class)` and copies fields one by one, starting with the job title. Both paths use the name `a` and differ only by argument types, so a reader has to know the overloads to tell them apart. I rename only the tree-seeding method, to `newBuilderFromTree`. The typename-and-class overload keeps `a` for now. The builders' `build()` calls to `a(Model.class)` become `buildModel` in the same pass.

This is a pure rename with no change in behaviour, so every caller of the factory method has to move with it. That includes the sibling WorkCommunity and WorkForeignEntityInfo models, and the FBNux, NativeTemplate, PlatformCTA, avatar and story-card models. Any caller I miss is a compile error, not a silent fallback. For a test, it's enough that the project compiles and existing conversion tests still show a valid `Tree` seeding its builder directly.